Partial refreshes do not work when a UniversalAdapter is bound to a RecyclerView. A notifyItemChanged(position, payload) call always rebinds the whole item, because the payload never reaches the adapter. That breaks lightweight updates and can cause flicker. Payloads should reach the adapter's bind logic so items can update only what changed.

The RecyclerView bridge inside UniversalBind overrides only the two-argument onBindViewHolder, which forwards to mAdapter.bindViewHolder(holder, position). RecyclerView's three-argument variant with payloads falls back to that one, so any payload a caller passes is dropped before UniversalAdapter sees it. UniversalAdapter is gaining a payload-aware bindViewHolder(holder, position, payloads) that routes through bindItem. That method calls the four-argument onBindViewHolder only when the payloads list is non-empty. MergedUniversalAdapter and MultiTypeListAdapter are also learning to forward payloads to their child adapters.

So the bridge needs to override the payload variant and pass the list straight through. The reason to forward the list unchanged, and not decide here whether it is empty, is that bindItem already falls back to a full rebind for an empty list. The empty-payload case, which is what a plain notifyItemChanged produces, therefore still behaves as before. I need java.util.List imported. A test should check two things. First, notifyItemChanged(pos, payload) reaches the adapter's four-argument onBindViewHolder with that payload. Second, calling without a payload still triggers the full bind.